The PlayerViewModelTest check that a pause saves the movie's position can pass or fail depending on which tests ran first. The history store lives longer than one test's app, so an older entry for "movie:501" left by another test can satisfy the wait before the new save lands. The test should wait for this run's own entry.

Today the test starts movie 501 at 12 000 ms, pauses the player, and then polls `history().find(userKey(), "movie:501")` inside `idleUntil` until the result is not null. The history store is not cleared between tests. If an earlier test left an entry for this movie, one made with its 65 s clip, the poll ends at once on that old entry. The checks that follow then fail, because they expect `positionMs >= 12_000L` and a `durationMs` of 150 000.

I only need to change the wait condition. It should be satisfied by `entry?.durationMs == 150_000L`, which only this test's 150 s media produces. Clearing the store at setup would also work, but that touches shared state that other tests in the suite may rely on. Matching on duration keeps the fix local to this test. I also expand the comment to explain why the test waits for that duration. The assertions after the wait stay as they are: position at least 12 000 and duration exactly 150 000.